MainActivity no longer matches the ringtone model or the database helper it uses, so the app does not build. The activity still reads a ringtone's sound file, raw resource id and favourite flag, and the DAO's open database, helper and column list, under names that neither class has any longer. The ringtone model now names its fields after the RINGTONE table's column names. I want MainActivity to use the model's and the DAO's current field names so the app builds and launches again. Previewing, saving and setting sounds, and favourites-first storage, should behave as before.

MainActivity touches these fields in three places. The list's click handler reads a ringtone's title, file name and raw resource id, and uses them to preview the sound or to pass it to saveAndSetRingtone as RINGTONE, NOTIFICATION or ALARM. That happens in two nearly identical dialog paths, one taken after the runtime storage request on Android 6.0 and later, one for older versions. onCreate opens a RingtoneDao, gets a writable database through its helper, and queries the RINGTONE table with the DAO's column array. The save routine deletes RINGTONE_DATABASE.db, reopens it, and inserts the first 30 ringtones in two passes: favourites first, then the rest. It then closes the helper.

All of this still reads soundFile, ringtone and isFavorite on Ringtone, and db, dbHelper and allColumns on RingtoneDao. The Ringtone model declares idTitleImage, rate, idRingtone, title and path, named after the RINGTONE columns that RingtoneDao writes. On the DAO side, MainActivity has to use target for the open SQLiteDatabase, helper for the RingtoneDbHelper and source for the column array. Every old access therefore fails to compile, and the compile error is the whole problem. The logic itself does not need to change.

So I map each old name to its new one. soundFile becomes path, the file name saveAndSetRingtone receives. ringtone becomes idRingtone, the raw resource id used in all six dialog buttons and in the preview. isFavorite becomes rate, still compared with 1 and then 0. On the DAO, db becomes target, dbHelper becomes helper and allColumns becomes source. The casts to RingtoneDbHelper and SQLiteDatabase stay as they are. I could instead put getters or extra fields with the old names on Ringtone, or rename the model back. I reject both. The model's names are meant to match the column names, and keeping a second set of aliases would let the two drift apart again. One set of names across the model, the DAO and the activity is simpler.

The details that matter are the ones a rename can quietly break. title is unchanged. The fileName and title locals are still read once, before the permission branch, so both dialog paths keep using the same values. The cursor query still depends on the column order in the DAO's column array matching the index reads below it. I need to check that source keeps the order the loop expects: idTitleImage, rate, idRingtone, title, path, or whatever the loop indexes by. If it does not, the mistake would only show when the app runs, not when it builds.

Beyond this activity, I still need to look for other readers of the old names. The list adapter, RingtoneRepository's seeding code and RingtoneDao.insertRingtone are likely candidates. Each should use the new Ringtone fields and the DAO's target, helper and source consistently, or the build stays broken somewhere else.

For testing, the Robolectric launch harness fits well. It installs the manifest's providers, starts the launcher activity, runs the main looper for several seconds and prints each screen, dialog and toast. A run should show MainActivity coming up with its list filled from the database. A test should also pin down the following. A tap on a row starts a preview using the idRingtone resource. A second tap on the same row opens the dialog. Choosing an option passes path and title to saveAndSetRingtone. After a save, reading the database back should list the rate-1 entries before the rate-0 ones.